In the goods-list adapter's share method, the local ItemDetail that carries the share data is called dialogMap. That name suggests a map used for a dialog, which it is not, so anyone reading the method is misled about what the object holds. I want the variable renamed to say that it is the item being shared. Behaviour must stay exactly the same: same field values, same commission hint, same card and share call.

Today share() builds an ItemDetail named dialogMap. It fills title, name, code, content, imageUrl and linkUrl from the bean and its share info. It sets hint to an empty string when getCommission_self() is "" or "0.00", and otherwise to the commission wrapped in a red font tag. It then passes the object to both the ActivityGoodsCard constructor and ShareLauncher.share with ShareChannel.all. The object is neither a map nor a dialog. It is the share payload, and the name makes the method harder to follow.

I'm renaming it to shareItem everywhere it appears in the method: each field assignment, both branches of the hint condition, and the two calls at the end. It is a local variable, so nothing outside the method refers to it and no other file needs to change. I'm leaving actvityCard as it is, even though it is misspelled, to keep this change to the one misleading name. Every assignment keeps its current right-hand side. The way the share-info getters map onto ItemDetail fields looks odd, for example title taking getShareImg(), but it needs its own look and is not part of a rename.

Since behaviour shouldn't change, a test would pin down the ItemDetail that reaches ShareLauncher.share. That means the six field values taken from the bean, an empty hint for "" and for "0.00", and the formatted hint for a non-zero commission such as "3.50". The same results before and after the rename show nothing moved.